The page slider's swipe handling is hard to follow. The current swipe direction is recorded using constants named for page display modes: "single" means a rightward swipe and "double" means a leftward one. In some places the same states appear only as the bare numbers 1 and 2. A few local names are also misleading. The sliding threshold is called a density, and the page positions in the refresh helper are called offsets. I want the direction states named for what they mean and used the same way everywhere, so the code reads correctly. Swipe, tap and refresh behaviour should stay exactly as it is.

Right now `slideState` starts at 0 while the finger is down. On a move, once the horizontal travel from `downPoint` exceeds 2dp, it becomes `BookConstants.pageModeSingle` for a rightward drag or `BookConstants.pageModeDouble` for a leftward one. The move branch checks those same constants to decide which view to shift. A left swipe with a next page shifts `viewList[1]`, and a right swipe with a previous page shifts `viewList[0]`. The `ACTION_UP` branch and the tap handling work on the same state, but they compare against and assign the literals 2 and 1. So one concept is spelled three ways: as page-mode constants, as raw numbers, and as comments in Chinese that say which is right and which is left.

The cause is simple reuse. `pageModeSingle` and `pageModeDouble` happen to hold 1 and 2, so someone borrowed them for direction. Nothing in the names connects them to sliding, and a reader seeing `pageModeDouble && hasNextPage()` would reasonably think it concerns a two-page layout. I want direction-specific names on `BookConstants`, with `slideRight` as 1 and `slideLeft` as 2, and every read and write of `slideState` should use them. I'm renaming rather than adding a second pair beside the old ones because two constants with the same value and different meanings are worse than one misnamed pair. That holds only if nothing else uses the page-mode names for an actual page mode. I still need to search the project for `pageModeSingle` and `pageModeDouble` before removing them, and update any callers elsewhere.

I also considered leaving the values as plain integers and adding a comment. But the literals in `ACTION_UP` and the tap path are exactly where the confusion bites, so they should go through the named constants too. I'm deliberately not touching `pendingDirection`. It also takes 0, 1 and 2, but it is a separate piece of state with its own meaning, where 0 means the page snaps back. Folding it into the slide constants would blur that. The `BookConstants` fields stay `public static int` and non-final as they are; changing their mutability is outside this cleanup.

Two local renames go along with this. In the move handler, `tp` is only used once, so I inline `TypedValue.COMPLEX_UNIT_DIP`. The value from `applyDimension` is a 2dp length in pixels, not a density, so it becomes `slideThreshold`, and the comparison stays strictly greater-than. In `refreshPages`, the array holds view positions. Each one both indexes `viewList` and is passed to `bindPageView`, so `positions` and `position` describe it better than `posArray` and `offset`. The negative check stays at `>= 0`, and the binding is still posted to the UI thread.

All of this has to be behaviour-neutral. The new constants keep the old values, so the numeric states, pixel threshold, view choices and animation targets do not move. Any code elsewhere that stores or compares these states as numbers keeps working. Callers of `refreshPages` pass arguments by position, so the parameter rename does not affect them, unless some Kotlin caller uses a named argument; that is worth a quick check.

A test should pin the mapping. A horizontal drag past 2dp to the right should set state 1 and shift `viewList[0]` when a previous page exists. A drag to the left should set state 2 and shift `viewList[1]` when a next page exists. A drag of 2dp or less should leave the state at 0. The release path should then animate the matching page. A tap in the left or top zone should drive the previous-page animation, and a tap in the right zone the next-page one. For `refreshPages`, negative entries should be skipped while the rest are bound to the view at that index.